The pay-by-bank components and their view models still use the old lifecycle-binding type in the `observe` contract, and they still call the logging API by its old names. The project is moving to plain coroutine scopes and to the renamed level-check and level-logging calls. So `StoredPayByBankUsComponent`, like its siblings, needs to accept a `CoroutineScope` in `observe` and log through the renamed calls. That keeps it compiling against the updated `PayByBankUsContract` and settings API, with no change in behavior.

Right now `StoredPayByBankUsComponent.observe` takes a `LifecycleBinding` as its second parameter and passes it straight to `coordinator.observeLifecycle`, along with the flow, the scope, the owner and the callback. `initialize` checks `SharedSettings.settings.isLoggable(LogLevel.VERBOSE)`. If that passes, it builds the "CO."-prefixed tag and logs "initializeAnalytics" through `settings.log`; after that check, whether or not it passes, it binds the event tracker. The surrounding project is replacing `LifecycleBinding` with `kotlinx.coroutines.CoroutineScope`. Sibling classes such as `PayByBankUsComponent`, `IdealComponentViewModel` and the view models that use `getViewModelScope` move the same way. The settings calls are becoming `isLevelEnabled` and `logWithLevel`. Because this class implements `PayByBankUsContract`, its override has to match whatever that interface declares, or it stops compiling.

I swap the import and the parameter type, and I keep the parameter name `lifecycleBinding` so the call into the coordinator stays as it is. This probably depends on `observeLifecycle` already accepting a `CoroutineScope`, which still needs a check. The logging body stays the same apart from the method names: same level, same tag derivation, same message and null throwable. The tracker still binds after logging. I considered keeping a thin adapter type, but the siblings all use the scope directly, so I follow them. A test should confirm that `observe` forwards the given scope unchanged. It should also confirm that "initializeAnalytics" is logged at VERBOSE under the "CO.StoredPayByBankUsComponent" tag only when that level is enabled.